The start-up test still expects the city list to hold only 北京, 上海 and 广州. The test backend now also offers 呼和浩特, so that test fails even though the app is right. It should check the full four-city list, in order, on both the data and the city picker screen.

StartTest checks the downloaded cities in two places. It compares Data.getCitys() against a literal array of 北京, 上海, 广州, and it asserts that the city screen's city_lv has a count of 3. Once the backend serves a fourth city, 呼和浩特, both checks break. This is probably for the newer place and route tests, which pick cities by name and may want a longer one. I could make the test read the list from the backend instead of a literal. But the literal pins both content and order, which is what this startup test is for, so I keep it and append 呼和浩特 at the end.

The appended entry leaves the existing positions alone. The "3" id for 广州 still holds, the current city is still 北京, and clicking index 1 still selects the second entry. Only the expected array and the list count, now 4, need updating. The test should keep pinning the exact ordered list and the visible row count together.